The recipient chips in the new-conversation screen have nowhere to get their styling: colours with a themed label, and a border of a set width. The chip row needs these so the chips render in the theme's colour with a proper outline.

Today ButtonColorDefaults only passes outlined button colours through to unnamed.OutlinedButtonColors. RecipientChipsContent now renders its chips through material3's AssistChip via ActionButton.button. So it needs ChipColors and a BorderStroke that fit that chip, and nothing in this class supplies them. The sensible spot is ButtonColorDefaults itself, next to outlinedColors. I'm adding two thin static forwards to unnamed.RecipientChipStyles. colors takes a label colour and the composer. border takes enabled, a width in dp, a third int, the composer and a mask. That keeps the Java call sites' shape and leaves the Compose defaults in Kotlin, rather than building ChipColors by hand in Java.

The third border argument is passed along but not read. Judging from the Kotlin side, it is 0 and covered by mask bit 4. I'd like a test to check two things. First, the label and both icons come out in the given colour. Second, the border width matches the dp passed in, for both enabled states.